Screens that open the passenger picker tell it the travel type with bare integers such as 1, 2, 3 and 6, and the picker branches on the same bare numbers. Nothing ties the number a screen sends to the meaning the picker gives it, so it is easy to send the wrong one. In the train order screen, for example, nobody can tell whether a 1 is meant. Everyone who touches this wants each travel type named in one shared place. Behaviour must stay exactly as it is today.

In this order screen there are two places that start the passenger picker. Each puts an EXTRA_TRAVEL_TYPE value into the intent: 6 when SmeCache.getOa_wipe_code() is set, and otherwise 1 in one place and 2 in the other. The picker reads that number and acts on it. Type 5 and type 6 load their whole list with different service calls. Types 2 and 3 leave out passengers with no card. Type 1 caps the count at maxPassengerCount, type 2 caps it at 5, and type 4 allows one passenger. The flight, hotel, national and international flight screens send the same kinds of magic numbers, so the meaning is spread across many files.

I will name each type once in the shared util Constant class: TRAVEL_TYPE_FLIGHT, TRAIN, HOTEL, TAXI, APPLY and APPLY_ORDER. Then I will change every sender and every comparison in ChoosePassengerActivity to use those names. I considered an enum, but the value travels as an int extra, and the picker compares ints in many places. Named int constants keep what goes on the wire the same and keep the change mechanical. This file needs the new import and its two call sites changed.

The main thing to get right is that every constant equals the literal it replaces, and that each site keeps its old value. That includes the site here that sends 1, which becomes TRAVEL_TYPE_FLIGHT. Whether a flight type is correct in a train screen is a separate question that still needs a look. The first site's type choice is unchanged. A test should check the constant values 1 to 6 and that each screen still sends the same number as before, including the apply-order case when the wipe code is set.